The profile screen is still built on the old base activity and its old helpers. The shared base class, the profile view model and the Account model now live in their new packages with renamed members, so this activity no longer lines up with them. Bring the profile screen onto the themed base so that it compiles and behaves as before. That means the adult and child theming, the account, user data and counts loading, and back simply finishing.

ActivityProfile extends BaseActivity and overrides getThemeForAge to pick the adult theme when AgeGroup.isAdault(age) holds. In onCreate it calls setChildMode(AgeGroup.isChild(getAge())), inflates through ui.getRootView() and gets its view model with ProfileViewModel.obtain(this). It also overrides onBackAction to just finish(). The shared base is now ThemedActivity in app.media, the view model is in app.viewmodel, and Account comes from core.data.model. The old names no longer match. I am moving this screen over by renaming to the new hooks: resolveThemeRes, hideStatusBarBackground with themeIndex as the age, createView, ProfileViewModel.forActivity and finishActivity. I am not adding an adapter back to the old API. Only the calls change, so the theme choice and the child status-bar handling should stay the same. It still needs a look that themeIndex really carries the age that getAge() returned, since isChild depends on it. I also want to confirm that ActivityProfileUI now exposes createView.

A test should start ActivityProfile directly for a signed-in user whose first name the server sets, with one downloaded content and one posted quote. It should then wait for a TextView starting with the name, one with the quote text, and the read-progress text "%0". That covers the account, user data and count observers all landing through the new view model.